When the app is closed while the blow screen or the breath-results screen is showing, work started by that screen keeps running afterwards. The microphone stays on, the results countdown and its spinner dialog outlive the screen, and a background timer can crash the app. Leaving either screen should stop all of this cleanly.

In the results fragment, onCreateView starts an anonymous CountDownTimer with 3000 and 1000, and keeps no reference to it. On each tick it updates the ProgressDialog, and when it finishes it probably navigates using the activity. If the activity is destroyed mid-countdown, the timer still fires against a view and activity that are gone, and the dialog is never dismissed. To fix this I'll store the timer in a field. In onDestroyView I'll cancel it and dismiss the progress dialog before calling super. I'm choosing onDestroyView over onDestroy or onPause because it matches the lifetime of what onCreateView creates. This relies on countDown and progress both being set by the time the view is destroyed.

The blow fragment has the same problem with its recorder Timer and the sound meter, so it needs the same onDestroyView cleanup: cancel the timer and stop sm. The test should open each screen, destroy the activity, and then advance time. For the blow screen, it should confirm that no uncaught exception reaches the default handler and that the microphone amplitude stays at zero. For the results screen, it should idle the main looper for the three-second countdown without crashing.